The order-list presenter, like several sibling presenters, does not build against the MVPArms library the app depends on. It imports lifecycle and app-manager types under short, unclear names such as com.jess.arms.d.e and com.jess.arms.c.d that do not match the library's documented packages. The presenters should refer to the library's real, readable types so the project compiles and the list-loading requests stay bound to the view's lifecycle as before.

Right now OrderPresenter keeps a field of type com.jess.arms.c.d for the app manager. Both loadOrders and reloadOrders pipe the queryOrders(page) observable through compose(e.a(mRootView)), with e imported from com.jess.arms.d. It is unclear what those names are meant to be, and they probably do not resolve against the library. From how they are used, the helper takes the root view and returns a transformer that ties the subscription to the view's lifecycle, and the field is the library's app manager. MVPArms exposes those as RxLifecycleUtils.bindToLifecycle in com.jess.arms.utils and AppManager in com.jess.arms.integration. So I point the import, the field type and both compose calls at those names.

The behaviour I want is unchanged: the same io/main-thread scheduling, the same ErrorHandleSubscriber with errorHandler, the same lifecycle binding. I am only correcting names, not rewriting the chains. I should still check that the contract's View2 satisfies what bindToLifecycle expects, probably IView with a lifecycle provider, since overload resolution depends on it. The same mismatch appears in WebSitePresenter, PeriodicalDetailPresenter, PeriodicalPresenter and PeriodicalPaperListPresenter, so I fix them together. Other files likely need the same sweep. The real check is a clean compile. Beyond that, a quick run should confirm that loading orders still updates the view and that the subscription is disposed when the view is destroyed.